The SourcesList class spells out some type names in full (java.lang.String, java.io.IOException) while the rest of the code uses short names. This mix makes the file harder to read. The short names should be used consistently, with no change in behaviour.

In SourcesList, the public field warningString is declared as java.lang.String. In the cleanup code near the end of the file, two catch blocks close fout and fin and catch java.io.IOException. Nothing is wrong at runtime. The fully qualified names are only noise and do not match the rest of the file's style. I am only changing names, not logic. The close calls, the null-guarded closes and the printed messages ("Can not close output file" / "Can not close input file") all stay exactly as they are.

java.lang.String can drop to String without further checks, unless some other String type is in scope. I still need to confirm that no nested or imported class is named String. IOException is riskier. I need to confirm that the file already imports java.io.IOException or java.io.*. If neither import is there, I must add one, or the catch clauses won't compile. The test here is simply that the class compiles and behaves identically.